The static field on NodeIterator2 that holds the top-level canvas width is called `instanceCount`. The script op that pushes the canvas dimensions carries a comment calling the two values an instance count and a sent count. This misleads anyone reading layout code. The width should carry a name that says what it is, and the comment should describe what is really pushed.

In InterfaceLoop, the canvas size is written into `NodeIterator2.instanceCount` and `PacketSender.canvasHeight`. A null size falls back to 765 by 503. ScriptOpHandler then reads both fields as the bounds for `SceneUtil.placeItem`. The handler in ComparatorChain pushes the same two values onto `IntStack`, width first and height on top. Its comment says "instance count" and "sent count", which matches the field name but not the data. The width field belongs next to `canvasHeight` in meaning, so I rename it `canvasWidth` and fix the comment to say canvas width and canvas height.

A rename changes no behaviour. The multipliers, the push order and the stack-pointer arithmetic on `SceneRegion.instanceCount` all stay as they are. I leave that other `instanceCount` alone, since it is a separate field on a separate class. Every reader and writer of the NodeIterator2 field has to move together: InterfaceLoop, both `placeItem` calls in ScriptOpHandler, and this handler. Other references across the project still need a look, but the compiler will flag any I miss. A test could check that this op pushes the stored width below the stored height.